The test fixture helper cannot set up an Oracle-destination job: there is no way to give a new table its columns or to register the landing folder that the Oracle query creator reads. Without them, the SQL*Loader control file and stored statements cannot be tested.

The fixture class already has small static helpers that write single UMDH rows through update, such as the one placing a delimited-format row in bdi_tbl_1043 for a table id. Two things are still missing for an Oracle test. One is the columns of a new table, kept in bdi_tbl_1145. The other is the landing folder, a bdi_tbl_1018 row of type 2 that findFilePath reads. Without that row it probably finds no path, so no control file is written.

I'll add one helper per need, in the same style. The column helper inserts one nullable, non-key row, using the position for both the ordinal and the order column. The landing helper first inserts the type row in bdi_tbl_1019 and then the folder path. The Oracle test then calls these directly and keeps its setup short. Inlining raw SQL there, as the RedShift test does for its older tables, would also work but would read worse. The test should check the exact control file text and the stored drop/create and sqlldr statements, for both the first load and an incremental load.